Two problems show up when a round starts. If the arena is incomplete (for example, it has no gold locations), players see the "arena is incomplete" message, but the round still goes ahead: holograms appear, roles are handed out and the gold timer runs. Afterwards those players cannot join the arena again. Role passes are also broken. When an arena is set to two murderers and one player holds a murderer pass, only that player becomes a murderer and the second slot stays empty. An incomplete arena should simply stay waiting and let its players rejoin, and pass holders should get priority without cutting the role count short.

startGame calls checkLocations first. On an incomplete arena that call already runs resetActiveGame, which puts the arena back to ArenaState.WAITING. startGame does not notice this. It goes on to createHologram, places the players, assigns roles and starts the gold timer on an arena that was just reset. The fix I want is to check the state right after checkLocations and return unless it is still ArenaState.INGAME. This relies on the state being INGAME whenever checkLocations finds nothing wrong. Probably the countdown sets it before startGame runs, but I still need to check that, or every round would stop here. I prefer reading the state over making checkLocations return a flag, because the reset has already put the arena into the right state.

The rejoin problem comes from resetActiveGame. It clears murderers, detectives, deads, stat and similar lists, but not players. The players from the aborted start stay in the lobby list, and joining again probably fails because of that. Clearing players in resetActiveGame fixes it. resetActiveGame also runs at the normal end of a game, so I need to make sure nothing after the reset still reads that list, for example to teleport people out.

In giveRoleDetective, giveRoleMurderer and the accomplice and assistant versions, the outer loop runs once per slot. When a pass holder is found, the inner search returns, which ends the whole method. That means one pass uses up every remaining slot. Replacing that return with a break only ends the search for a pass holder. Later passes can then pick other holders, or fall back to a random unassigned player. The comments on the detective and murderer methods currently describe the old behaviour as if it were intended, so I will reword them.

Tests should cover both fixes. With murderers set to 2, one pass holder and three players, there should be two murderers and the holder must be one of them. With gold locations cleared, starting a round should send ArenaIsIncomplete, leave the state WAITING, assign no murderers, and afterwards "mm join test" should put the player back as the only entry in the players in game.